Focus-change callbacks on text fields are attached through a helper with an unclear name, `androidx.compose.ui.focus.a_2.a`. Readers cannot tell what it does without opening it. The call sites should name the operation plainly as the focus-changed modifier, so the chat composer's focus handling reads clearly.

In the chat composable, the focus modifier is built by passing `fillMaxWidth` and the remembered `function1` lambda to `androidx.compose.ui.focus.a_2.a`. The result is stored in `focusChanged`. That variable name and the `focus` package are the only hints of what the call means. The same unclear helper appears in `DruidsTextFieldKt` and `SearchBarKt`, so this is a naming problem across the codebase, not a bug in one composable. I want every call site to use `FocusChangedModifierKt.onFocusChanged`. I could add a comment at each site instead, but the name would still mislead anyone searching for focus handling. A single descriptive entry point fixes it everywhere.

The arguments stay the same: the modifier to extend and the callback. The `focusRequester` chaining through `e_2.a` in the other files is left alone. Behaviour should not change. I still need to check that `onFocusChanged` keeps the same semantics as the old helper, and that no references to `a_2.a` remain elsewhere. A test should confirm that focusing and unfocusing the chat text field still calls `function1` with the right focus state.